The HFS+ volume writer needs to stage edits to catalog B-tree nodes through the same fork abstraction (ForkData) it uses to read and edit nodes. Today an HFS+ B-tree is a standalone reader, so a catalog, extents or attributes tree can't be passed where that fork abstraction is expected. The writer therefore can't edit the tree's nodes through it. The B-tree should be usable as that fork. Its header checks, node size, key limits and node reads must behave exactly as they do now, so existing readers see no difference while the writer gains access to the nodes.

Right now HfsBTree keeps its ExtentList and name. Its constructor reads the first 512 bytes of the fork and refuses the header with "no header node" when the read is null, shorter than 106 bytes, or byte 8 isn't 1. It then takes depth, root, first leaf, node size (offset 32), key length, node count, compare type and attributes from that header. node(number) checks the number against totalNodes and returns the node's bytes. The writer edits nodes through ForkData, so I want the tree to be a ForkData and node to override the base method. Wrapping the tree in a separate adapter would duplicate the node logic and the bounds check.

Java forces the super call to come first, and the node size passed to ForkData comes from the header, so the header has to be read and validated before the body runs. I'll move the read and the validation into a static helper. The public constructor will delegate to a private one that takes the header bytes, so the header is read only once and fails the same way as before. The nodeSize field moves out of this class. That only works if ForkData exposes a nodeSize field with a compatible name and type. I still need to check that, along with the callers that read tree.nodeSize. I'll keep the fork field as it is, since other code probably reads it by name.

A test should check three things. A bad header still throws HfsFormatException with "no header node" for each of the three conditions. The node size seen through the tree equals the big-endian value at offset 32. Calling node through a ForkData reference returns the same bytes and applies the same out-of-range refusal as calling it on the tree.